The course detail screen only shares when its host activity handles sharing itself. When it is opened inside an ordinary activity, the "share to WeChat" and "share to Moments" buttons in the unlock-section popup do not send anything to WeChat, so users cannot unlock locked sections by sharing. In that case the course should be sent straight to WeChat: a friend chat for one button, Moments for the other, carrying the course title. A test should lock this in, while hosts that handle sharing themselves keep their current behaviour.

Right now `CourseDetailFragment.initData` sets `bottomControllerCallback` only when `getActivity()` is a `BottomControllerCallback`. Otherwise the field is never set. The unlock popup forwards its share actions through that callback, so in a plain activity there is nothing to receive them. The existing test covers only the host path: it checks that `host.calls` reads "moments wechat " after the popup clicks.

On the fragment side, my fix is to fall back to an anonymous `BottomControllerCallback` when the activity is not one. Its two methods call a package-private `share(int scene)` with `WXSceneTimeline` or `WXSceneSession`. `share` builds a `WXMediaMessage` around a `WXTextObject` made from the title and subtitle, sets `title` and `description`, and sends a `SendMessageToWX.Req` through `WeChatAuthHelper.getInstance().api`. I prefer this to null checks in the popup callbacks. The popup path stays the same for both kinds of host, and an activity that implements the interface still wins, so the existing test should keep passing.

For the test, I generalise `show` so it takes the activity to attach to. The old one-argument form delegates with `host`. The new test builds a bare `AppCompatActivity` with Robolectric and shows a fresh `CourseDetailFragment` in it. To see what reaches WeChat without adding a test-only seam to production code, I swap `WeChatAuthHelper.api` for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records every `sendReq` argument and then delegates each call to the real api through `method.invoke`. I reach the field with `getField("api")`, which only works because `api` is public. The real api goes back in a `finally` block, so a failure cannot leak the proxy into other tests that use the singleton. I should confirm that `helper.api` is non-null under Robolectric. If it is null, the delegating `invoke` would throw instead of recording cleanly.

The loop clicks `course_unlock` again before each share. Each share action may dismiss the popup, so I take a fresh dialog from `ShadowDialog.getLatestDialog()` every time instead of reusing one. The order is WeChat first and then Moments, so the assertions follow that order. `sent.get(0).scene` should be `WXSceneSession` and `sent.get(1).scene` should be `WXSceneTimeline`.

The test should pin down four things. Exactly two requests go out, so no double send and no dropped send. Each button maps to the right scene. The message carries the course title "短视频剪辑入门" from the fixture. And `checkArgs()` passes on the request, which shows that the SDK would accept the request we build and not reject it quietly on a device. I also need new imports: `assertTrue`, the WeChat SDK types, the reflection classes, list types and `WeChatAuthHelper`.